The "not supplied" marker for int fields is the literal -9999, typed out separately in each event builder (pay, login, crash, view, expose) and in BeanFactory's overloads. These copies could drift apart. Every place should use one shared definition so the marker stays consistent.

In PayBean's Builder, payResult, payFailReason and payMethod each start at a bare -9999. The comment there explains that -9999 means the caller gave no value, and that this is the same marker BeanFactory passes for a missing fail reason. That agreement depends on people keeping the numbers in step. LoginBean, CrashBean, ViewBean and ExposeBean hard-code the same value, and so does BeanFactory.createOrder(tip, payResult, payOrderId). If one copy changes, an unset value stops looking unset, and the code gives no sign of it.

The analytics package already holds constants, so I'll point all of these defaults at AConstants.DEFAULT_VALUE. I'm not adding a private constant per class, because that would keep the duplication. I'll check that DEFAULT_VALUE is still -9999, so the emitted values stay the same. payOrderId keeps "" and doesn't need the constant. The comments that mention -9999 can stay as they are. A test should check that a Builder built without setters still produces -9999 for every int field.